The presenters name the payload parameter of their AllHttpObserver callbacks inconsistently. Some use `t`, others `obj`, and it is not obvious what the value is. The payload should be named `data` everywhere, in both `onNext` and `onError`, so the presenters read uniformly and match the "-------data:" log text. Behaviour must not change.

In getSearchExpertList, the anonymous AllHttpObserver<ExpertListRes> names its response `t` in both onError and onNext. In onNext it logs the value through Gson, and it forwards it to getExpertListFail or getExpertListSuccess along with code, msg and type. The same pattern repeats across the other presenters, including ExpertPresenter, FeedbackPresenter, FillInLogisticsNumPresenter and FittingListPresenter, and ReturnGoodSchedulePresenter uses `obj` instead. There is no bug here, only inconsistent and unclear naming.

I'll rename the parameter to `data` in each override and update its uses in the log line and the view callback. The call order, the mIView null guard and the lifecycle binding all stay as they are. Renaming a parameter cannot change what an override means, so the overrides still match the observer's signatures. Because `data` is not used elsewhere in these small scopes, nothing gets shadowed. The remaining presenters need the same treatment so the convention holds everywhere. There is nothing behavioural to test, and a successful compile plus unchanged callback behaviour is enough.